The PSC systems dialog does not open centered on the screen. It shows up offset, because it is positioned before it has a size. Closing it from the window's title bar also does not reliably release the dialog. Its buttons are also not laid out as intended. The dialog should open centered, close cleanly from the title bar, and keep its button layout.

Today the dialog calls jd.setLocationRelativeTo(null) before jd.pack(). At that point the JDialog still has a zero size, so its top-left corner is placed at screen center and the packed window ends up down and to the right. The fix is to pack first and then center, just before setVisible(true). The dialog is modal with a null owner, and its close behaviour is never set. That makes the title-bar close button depend on the JDialog default, which probably hides rather than disposes. Setting DISPOSE_ON_CLOSE matches what the buttons and Escape are said to do. The same two issues exist in SMCLITargetDialog and in the ReportListDialog close behaviour, and those get the same treatment.

Separately, the button constraints assign GridBagConstraints.CENTER to gbc.fill. CENTER is an anchor value, not a fill value, so the intent was clearly gbc.anchor. I switch the assignment so the buttons are centered within their cells. A test, or a manual check, should confirm three things: the dialog's bounds after showing are centered for its packed size, closing from the title bar leaves the dialog disposed, and the buttons keep their preferred size.